This sync screen base class uses bare numbers for its cancel result code and for the request code it launches with. Readers and callers have to guess what those numbers mean. The wanted outcome is named values with exactly the same behaviour, so owners that check results keep working.

Today SSyncActivityBase calls setResult(2) in two places: in the back button's click handler, and at the end of setup so that every exit, including the system back key, reports 2. Separately, the static launch path calls owner.startActivityForResult(intent, 9996). These literals are readable only because of nearby comments, and the owner's onActivityResult probably compares against the same numbers somewhere else. I want RESULT_CODE_CANCEL and REQUEST_CODE_SYNC_LOCAL_RECORDS on this class, not on each call site, so owners can reference them rather than copying the literals.

The values must stay exactly 2 and 9996. Any owner that still compares against the raw numbers would otherwise silently stop matching. I should check whether the base activity already defines similar constants before adding new ones. The existing comments mentioning 2 and 9996 stay accurate. A test should pin that backing out yields result code 2 and that the launch uses request code 9996.